ShareViewsTask leaks its HTTP connection and stream readers whenever reading the response body throws, and it can crash if the connection returns no input stream. The background share-views request should always release the connection and return quietly when no response body is available.

Right now ShareViewsTask picks either the error stream or urlConn.getInputStream(), wraps it in an InputStreamReader and BufferedReader, reads every line into a StringBuilder, and only closes the readers, the stream and the connection afterwards. If readLine throws partway, none of that cleanup runs, so the connection and streams stay open. Separately, getErrorStream can probably return null, and the InputStreamReader constructor would then fail with a NullPointerException before anything is read.

My plan is to check for a null inputStream right after choosing it, disconnect, and return null from the task. Then I'll wrap only the read loop in try/finally and move the close and disconnect calls into the finally block, so they run on success and on exceptions alike. Building responseXml and the parsing after it stay unchanged. A test should pin down two things: a null stream returns cleanly after disconnecting, and an IOException during reading still closes the streams and disconnects.